The head-menu pages throw errors and misbehave on certain clicks. Clicking outside the window, or clicking an item whose meta has no custom display name, breaks the click handler. Clicking a skull in your own inventory below the page gives you another copy of it. Clicks that land outside the page itself should do nothing, and plain items should never break navigation.

In Interior3's click handler the event is cancelled, and then the code goes straight to `item.hasItemMeta()` and `getItemMeta().getDisplayName().contains(...)`. A click outside the window probably yields a null current item, so the handler fails on `item.hasItemMeta()` with a NullPointerException. An item that has meta but no display name may return null from `getDisplayName()`, and then `contains` throws. The same handler also checks the name of the clicked inventory, and that check is probably true while this page is open even when the click lands in the player's own inventory. So a skull clicked there falls into the `SKULL_ITEM` branch and is duplicated.

I'll keep the cancel first, so nothing can move, and then return early when `item` is null or `e.getRawSlot() >= clickedInv.getSize()`. Raw slots below the page's size belong to the page, so that comparison is enough. Each name test also needs a `hasDisplayName()` guard. I'm not adding a null check on the name, because `hasDisplayName()` states the intent directly. The other pages use the same pattern, so I'm applying the same guard to Interior2, Interior4, Mobs, Mobs2, Food3 and Food4. The remaining handlers still need a look. Tests should pin down three cases: a click outside the window with a null item, a click on a skull in the player's own inventory, which should give nothing, and a named head on the page, which should still be handed to the player.